Unzipping through the storage-access tree into a folder whose URI lacks a trailing encoded separator puts nested entries in the wrong place. ZipUri.unZip also returns true even when the archive is missing or entries fail, so callers cannot detect or report a broken download.

Today unZip catches every exception, both per entry and around the whole read, prints it, and always returns true. A missing or corrupt archive therefore looks like success. The caller then goes on as if the config were installed instead of letting the user retry. The placement problem comes from how nested entries are located: they are found under the target's document id followed by their path. If the id does not end in "%2F", the path concatenation is wrong. Rather than fixing every lookup, I normalise targetLocation once at the top by rebuilding it with DocumentFile.fromTreeUri on the URI with "%2F" appended, and only when it is not already there.

For the result, I track a complete flag. It goes false when a single entry fails, so the loop still extracts what it can. A failure in the outer block returns false at once. Callers such as the download screen probably need to branch on this. A test should unzip into a folder URI with no trailing separator, check that Sub/Pak/version.txt holds "3", and check that a missing archive yields false.